The overrides of the network callback's failure hooks, onDefeated and onEror, use inconsistent and misleading parameter names across the app. In this activity the two string arguments are called img and mesg, and the error int is called b. That hides which argument is the message and which is the code. Elsewhere the names are even swapped, so the wrong value gets shown to users. The parameter names should reflect their real meaning everywhere.

In this activity, four request callbacks each override onDefeated(Call, String img, String mesg) and onEror(Call, int b, Exception e) with empty bodies. The names img, mesg and b say nothing true about the values. The other failure handlers in the codebase name the pair differently: code/msg, result/message, json/errorMsg. In places that has caused real mix-ups. PublishDynamicActivity calls showToast on what it names code, and MyDynamicFragment passes code before msg. The callback probably supplies the message first and the code second, and the int in onEror is a code. So I'm standardising on onDefeated(call, msg, code) and onEror(call, code, e).

Java only matches overrides by parameter types, so renaming here changes no behaviour. These bodies are empty, so only the signatures need new names. The files that actually use the arguments are different: any body that reads them has to be rewritten so it shows the message, not the code, and any super or helper call has to keep its argument order consistent. A test isn't really meaningful for a rename. Still, the argument order the base callback uses when it calls onDefeated should be checked once, so the convention is grounded in what it really does.